The handlers for the plan-update reply and the create-plan reply each carry an identical copy of the code that turns a plan reply (group, plan id, name, profile, time setting with weeks and months) into a ScheduleDateFilter. A fix to one copy can easily be missed in the other. Both replies should be parsed by a single shared routine, and listeners should see exactly the same behaviour as today.

Right now AreaPlanUpdateHandler.onResponse reads groupid. On success it builds a ScheduleDateFilter from planid, planname, profileid and the timesetting object, marks it active, and fills its days and months through a private toSet helper. It then calls owner.notifyListeners(success, groupId, plan), with plan left null on failure. CreateAreaPlanHandler holds the same block and its own toSet. I'm putting the parsing into a package-private static readPlan on CreateAreaPlanHandler, which keeps its toSet. The update handler then shrinks to one call, and its ScheduleDateFilter, TreeSet and JSONArray imports can go. A separate utility class is an option, but both handlers sit in app.command and the create handler already has toSet, so hosting the routine there is the smallest move.

Behaviour has to stay the same. groupid is still read before the success check, so a failed reply without it still throws JSONException, as it does today. readPlan reads groupid a second time for the plan itself, which is harmless. Tests should check a successful reply of each kind for group, entity id, name, profile, active flag, times and sorted sets, and check that a failure passes null.